In SupervisorProblemFragment, the field that holds the host activity is named activity22. The name says nothing about what the field is. It reads like a leftover counter, and it makes every call that shows progress, closes the progress dialog, shows toasts, sets the title, opens the date picker or builds rows and dialogs harder to follow. The field should get a name that states its role, the supervisor activity this fragment is attached to. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered or single-letter local and field names in the feedback and problem screens.

The fragment stores the activity in a package-private field, activity22, typed as SupervisorActivity. onAttach sets it by casting the Activity it receives. If the cast throws, it only logs a warning with DebugLog.warn and leaves the field unset. After that the field is used everywhere the fragment needs its host. markDone and requestProblemList call showProgress. Both handleResponse and the 259 branch of handleResponseData call closeProgressDialog. The date validation calls showToastMessage, onCreateView calls setTitleName, and the touch handler for fromDateEdit and toDateEdit calls showDatePickerDialog. The same field is also the Context for the AlertDialog.Builder, ProblemDetailPopup, StringSpinnerAdapter, the confirm dialog and each SupervisorProblemRow, header row included.

The problem is only the name. "activity22" gives no hint that this is the supervisor host rather than some other activity. Readers keep checking the declaration to find out. I want the name to say what the field holds, so I'm choosing supervisorActivity. It matches the type and it reads naturally at every call site.

I did think about dropping the field and calling getActivity() with a cast wherever it's needed. That would change when the value is read and how it behaves once the fragment detaches. It would also touch the onAttach logic, which is more than a rename should do. I'm keeping the field, its type, its package-private visibility and the try/catch in onAttach as they are. The only change is the identifier, applied to the declaration and to every reference in the file.

The rename has no runtime effect, so there are no new edge cases. The existing ones stay as they are. If the cast in onAttach fails, the field is still null and later calls will throw, just as before. In the 259 branch, Integer.parseInt still runs before closeProgressDialog, so a non-numeric response still leaves the progress dialog open. I'm not fixing either of these here. They are behaviour questions and don't belong in a naming cleanup. The field is package-private, so other classes in the same package could in principle reference activity22 by name. I still need to check for such uses before compiling, and a build will catch any I miss.

The same cleanup is happening in neighbouring files, and it follows the same pattern: rename only, logic untouched. In PostFeedbackFragment, remindDate2 becomes parsedRemindDate. In SupervisorFollowProblemFragment, detailDialog4 becomes problemDetailDialog. In ShopProblemAdapter, the TextView i1 becomes shopText. Each of those renames has to cover every reference in its own file, including the null checks and dismiss calls in SupervisorFollowProblemFragment.

For verification, a clean compile is the main guard, because any reference I miss fails the build. Beyond that, a quick manual or instrumented check on the screen should confirm the following. The title is set on create. The progress indicator appears when the list is requested and goes away when the response arrives. Tapping either date field opens the picker. A start date later than the end date shows the error toast. Marking a problem done still shows the confirm dialog and reloads the list. All of these go through the renamed field, though they do not cover every use of it.